After a successful fund subscription, the "view product" button on the success screen opens the product detail page without saying which fund it is for, so the page cannot show the fund the user just bought. This affects the online, offline and mutual-fund success screens. That button should open the detail page for the fund just purchased.

The refused-purchase paths also need to be pinned down in the trade tests:
- A card not enabled for fund trading should show the refusal reason, with a way back to the public home.
- A suspended fund should be refused.
- A trade-password ticket used a second time should be rejected.

Today each success screen handles its right-hand button by starting PublicProductDetailActivity with a bare intent. In SubscriptionOfflineSuccessActivity, a comment even notes that the detail screen gets neither fund name nor fund code from there. MutualFundSuccessActivity and SubscriptionSuccessActivity do the same. The detail screen is opened blind, so it has nothing to load. All three screens already hold a fundCode field, so the missing piece is handing it over.

The fix I want is to put "fundCode" as an extra on each of those intents, and to drop the now-wrong comment in the offline screen. I prefer passing the code over passing the whole fund JSON or relying on some shared state. The code is the smallest stable key, and it is the same key the test checks for. I still need to confirm that PublicProductDetailActivity actually reads an extra under exactly that name. If it reads something else, the button will keep opening an empty page even with this change.

In PublicTradeTest, the existing online subscription test reaches SubscriptionSuccessActivity before going on to the offline case. I'll extend it to click btn_right and assert that the next started activity carries fundCode "000101". That pins the online screen directly. The offline and mutual-fund screens follow the same shape, but the test only asserts the class name for the offline one, so those two rely on the same pattern rather than a click check.

For refused purchases, the subscribe helper currently hard-codes bank card 7. I'll add an overload that takes the card id and keep the two-argument version delegating with 7L, so every existing caller stays untouched. The new test subscribes 5000 online with card 8, which the fake backend presumably treats as not enabled for fund trading. It expects:
- the resulting intent to target SubscriptionErrorActivity;
- that screen to display "该银行卡未开通基金交易";
- its left button to start PublicHomeActivity.

Checking the visible text rather than only the class makes sure the server's reason actually reaches the user.

A second test goes straight at the API, bypassing the UI. It builds a PublicSubscriptionBody for fund 000401 with card 7 and applyType "1" by parsing a small JSON string with Gson. This avoids depending on how the body is constructed. It then fetches one ticket via Funds.ticket() and calls publicSubscription twice with that same ticket:
- The first call should fail with "该基金暂停申购".
- The second should fail with "交易密码验证已失效，请重新输入".

The edge case this captures is that a ticket is consumed even when the purchase itself is refused, so a retry cannot reuse it. The test depends on the order of checks: the ticket must be validated and spent before the fund-status check rejects the order. If the backend checks fund status first without consuming the ticket, the second assertion would fail, so it is worth confirming that ordering.

The test file also needs new imports: PublicSubscriptionBody, Api, PublicHomeActivity, SubscriptionErrorActivity and Gson. No production code beyond the three success screens needs to change for this.